Click analytics are spread across several tracker classes in the analysis package, for example ClickTracker2 and AnalyticsTracker3, alongside AnalyticsTracker. The cash account screen still reports its income tab, expense tab and withdraw events through ClickTracker2. We want every screen, including this one, to report through AnalyticsTracker alone. The event names must stay exactly as they are, so existing reports keep matching.

In the cash screen's tab-change listener, position 0 records "bkt_mine_cash_income_click" and position 1 records "bkt_mine_cash_expend_click". Any other index records nothing. The withdraw button records "bkt_mine_cash_withdraw_click" only when the stored hasAuthBinding flag is true, and only then opens WithdrawActivity. Otherwise it takes the Alipay-binding path and records no event. All three calls go through ClickTracker2.record. The gold, purchase-record and timeline screens are moving to AnalyticsTracker, keeping whichever method name each already calls (record, recordClick, track, onEvent, trackEvent). So here I swap the import and the three call sites to AnalyticsTracker.record and touch nothing else. Before that I still need to confirm that AnalyticsTracker exposes record with the same single-string signature.

I keep the switch cases, each ending in its own break, and the withdraw condition as they are. Event names stay byte-for-byte identical, because dashboards key on them. Other callers of ClickTracker2 elsewhere in the project also need checking before that class is dropped. A test should pin down a few things. Selecting tab 0 or 1 emits the matching event through AnalyticsTracker. Other indices emit nothing. Withdraw emits its event only when hasAuthBinding is true.